The media-store scan for documents misbehaves in several ways. CAD-type scans find nothing through the media-store path, because only PDF, Word, Excel and PowerPoint extensions are checked there. Files found this way carry wrong modification dates, since the stored value is not in the unit the rest of the list uses. The same file can also be listed twice when the folder walk and the media-store query both find it. In the folder walk, a file with no extension can wrongly match a type whose keywords are empty. Scan results should be complete, correctly dated and free of duplicates.

The folder-walk branch compares minType against keyword1, keyword2 and keyword3 with equalsIgnoreCase. When a scan type leaves some keywords as empty strings, a file whose extension is empty matches, so it gets picked up as a document. Guarding with a non-empty check on minType before the comparison closes that gap without touching how keywords are assigned.

The media-store branch has three separate problems. It only has keyword1 and keyword2, and its if/else chain has no CAD_TYPE case, so dwg, dxf and caj files never match there. I'll add a keyword3 local and a CAD branch that mirrors the folder-walk one. Because keyword3 stays empty for the other types and endsWith("") is always true, the keyword3 check must run only when keyword3 is non-empty. Otherwise every file would match. Keyword1 and keyword2 are always set for the four named types. The cursor's modified column is probably DATE_MODIFIED, which MediaStore stores in seconds. Multiplying by 1000 brings it to milliseconds, which is what the folder walk likely uses via lastModified, so dates compare and sort correctly.

For duplicates, the folder walk dedupes by time, name and size, not path. Here I want path equality instead: the same path reached by both scan methods should be added once. A small linear containsPath over scannedFiles is enough. It is quadratic, but the lists are modest. Tests should cover a CAD file found only through MediaStore, a file present in both sources appearing once, the date value in milliseconds, and an extensionless file not matching.